The paging flags on the app-list view models have misleading names. `canUndo` actually marks a first-page load in progress, `canRedo` marks a next-page load in progress, and `isEmptyCheck` means the last page has been reached. Readers misread them as undo/redo or emptiness checks. Rename them across every view model and handler so each name states what it means. Behavior must stay the same.

In NowFreeViewModel, `onRefresh` returns early if `isEmptyCheck`, `canUndo` or `canRedo` is set. Otherwise it sets `canRedo` and requests the page after `lastSelectedId`, and the error callback clears `canRedo` again. `fetchApps` is guarded by `canUndo` or `loading`, then sets `canUndo`. In the shared base class, `appendPage` stores `result.getEndReached()` into `isEmptyCheck`, and `updateEmptyState` only shows EMPTY when that flag is set. So the three fields really mean end reached, first page loading and next page loading. The comments have to explain this every time because the names don't.

I'm doing a pure rename to `endReached`, `firstPageLoading` and `nextPageLoading`. I'm not reworking the flags into something like a single state enum, because that would change the guard logic, and the goal here is no behavior change. The fields are public and are written from outside the view models, so every writer needs updating: the base class (including `loading.setValue(...)` in the reset path), ActiveSalesViewModel, HighlightsViewModel, ResultHandler and InsertLambda. HighlightsViewModel's `fetchApps` parameter is also called `isEmptyCheck`. It would shadow nothing after the rename, but it means reset, so I rename it to `reset` as well. I'll update the comments that mention the old names too. For testing, existing paging tests should pass unchanged. It's worth confirming that a failed next-page load still allows a later refresh, and that EMPTY appears only after the end is reached.